When a player plants a seed, the plugin picks the schematic and the permission it checks from the seed's display name. A name such as "../x" is used as-is, so a player holding a permission that matches that odd name could get the plugin to load a file from outside its own schematic folder. Seed names should only ever refer to schematics that sit directly in the plugin's folder. Any other name must not paste anything, whatever permissions the player has. Planting should stay predictable and limited to the builds the server owner has provided.

Today a planted seed is matched by its display name. The test's "house" seed maps to "house.schematic" in the plugin folder and to the permission "popupbuilds.house". Nothing stops that name from holding path parts. A renamed item called "../x", with a player given "popupbuilds.../x", would pass the permission check and send the lookup outside the folder. The cause is that the name is trusted as a file name component without any check.

I want to refuse such names where the name is turned into a file. A player holding the exactly matching permission must still get no paste. That is why the test grants Ben "popupbuilds.../x": it shows the refusal does not depend on the permission check. I would rather accept only names that stay a plain file name in the schematic folder than try to strip bad characters. Stripping could quietly map a strange name onto a real build.

In the test, Ben first uses his normal seed, which he has no permission for, and gets "You don't have Permission". Then setDisplayName("../x") is called on the item meta that getItemMeta() returns for his slot 0 seed, which is a copy that is never set back on the item, so slot 0 is used again unchanged, and then slot 5 is used. The expected output stays one permission line followed by "You need to right click with a seed". So the second use of slot 0 must produce no further message and paste nothing. I still need to confirm that changing the meta this way takes effect in the test server, or the case proves nothing.

A few small things change in the same file. The comment on the reload step now says the id is taken instead of the enchantment, probably because the way the plugin marks its items changes elsewhere. Two long test names and one comment become shorter, with the same meaning. The other tests keep their expectations.